The answer-flow methods in OppGameActivity take parameters with placeholder names like paramString and paramInt. Nothing in those names says what the value means: the answer text, the overtime flag, the "true"/other result string, the dialog message, or the countdown counter. showResult also builds each AnimatorSet through two local variables that point at the same object, so readers have to check they are one set. This makes the timing and answer logic hard to review. Give these parameters and locals meaningful names. Runtime behaviour must stay exactly as it is.

Right now submitAnswer(String, int) cancels the countdown, shows a progress message that depends on whose turn it is, and passes both arguments to CloudApi.checkFightingAnswer along with the locker id. The comment above it already says the int is 1 for a timeout and 0 for a chosen option. The name paramInt throws that away at every use, though. chooseAnswer and showResult pass around a string that is compared against "true". showError passes a string straight into setMessage. countdown takes an int that becomes elapsed after adding one. None of these parameter names says what the value is.

The problem is readability, not behaviour. The parameters carry generic type-derived names, and in showResult each branch declares localAnimatorSetN and then animatorSetN as an alias of it. The builder calls are then split between the two names. Anyone reading it has to check that playTogether and setInterpolator act on the same object, and they do, because it is a plain reference assignment.

My plan is a rename only. In submitAnswer the parameters become answer and isOvertime, which matches the existing comment. chooseAnswer and showResult take result, since the value is the server's verdict string that TextUtils.equals checks. showError takes message. countdown takes counter. In showResult I fold each pair of aliases into one variable, animatorSet1 or animatorSet2, created directly with new AnimatorSet(). All the configuration and the AnimUtils.startAnimatorSet call then go through that single name. I could also rename arrayOfObjectAnimator and the numbered sets, or pull the two nearly identical animation branches into a helper. But that changes structure and goes beyond this task, so I am leaving them alone.

There are a few edge cases to watch. Merging the aliases must keep the same object, so the interpolator and the 400 ms duration still apply to the set that gets started. The correct branch still chains HideViewContinuation and the wrong branch still chains HideAnswerContinuation; I must not swap them while editing. The early return in the "true" branch stays. A null result still falls through to the wrong mark, because TextUtils.equals handles null, and the comment describing that stays accurate. In countdown, elapsed is still 1 + counter, and the comment about the tick sound starting at elapsed 7 is unaffected.

Nothing outside this file needs to change. Parameter names are not part of a Java method signature, so callers of chooseAnswer, showError, countdown and submitAnswer (for example the continuation classes like ParseAnswerContinuation, or the timer) compile unchanged. GameOverAction still receives the same string. I should still grep for any reflection or string-based lookups of these methods, though that is unlikely for parameter names.

A test, if I add one, should confirm that behaviour is unchanged. submitAnswer should forward the answer and the overtime flag to checkFightingAnswer in that order. showResult("true", …) should reveal correctMark and start a single 400 ms bounce set on it. Any other value, including null, should reveal wrongMark. countdown(n) should set elapsedSeconds to n + 1 when skipNextTick is false. showError should display the given message text.